The UI test base needs to support the new version-check and city-selection tests. A test must be able to check that a visible dialog does not contain some text, for example that a forced-update dialog offers no cancel button. The test waits also need more headroom, since the heavier login-plus-dialog flows can outrun the current limit.

Today waitForDialogText polls until the latest dialog is showing and its decor view contains the text, using findText inline in the lambda. A test has no helper to ask whether the dialog shows something right now. That is what a negative check needs: once the forced-update dialog has appeared, I want to assert that "取消" is absent. Waiting for absence makes no sense, so I will pull the findText check out into a small protected static helper, dialogShows. waitForDialogText will call it, and tests can use it directly. The helper assumes latestDialog() is non-null, so callers should use it only after a wait has confirmed a dialog is up.

waitUntil gives up after 15000 ms. The new flows log in, wait for the backend, and then wait for a dialog or for the tiles to change with the selected city, and that probably needs more room. I will raise the limit to 30000. The loop and the failure message stay as they are. The version-check test should cover both cases: an optional update that is declined, and a forced update that shows no cancel button.